In the location shower settings screen, the "centered, tap to save" toast sets its position with the bare number 81 and a comment explaining that it means bottom plus centered horizontally. This should read as the named Android gravity constants, so the intent is clear and cannot drift from its comment. Behavior stays the same.

When positionFixed becomes true in LocationShowerSettingsActivity, the code lays out toastView and builds a short toast telling the user the display is centered and can be tapped to save. It then calls setGravity with the literal 81 and relies on a comment to explain that this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A reader has to trust the comment, and nothing stops the number and the comment from disagreeing later.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and drop the comment, since the expression now explains itself. Introducing a local constant would only add a name on top of names the framework already has. The combined value is still 81, so placement and the zero x and y offsets stay the same. The one other change in this file is importing android.view.Gravity. There is no behavior to test. A check only needs to confirm that the toast still shows at the bottom center.